The amount filter in reports does not work. Setting "equal to", "from" or "between" amounts returns wrong rows, often none at all, even when matching transactions exist. Users need these filters to narrow reports by amount, so they must compare amounts as numbers and select the correct transactions.

ReportBuilder adds the amount bounds as strings, String.valueOf of getRial(), because the query arguments are a string list. It then compares `value` to a plain `?`. If `value` is an expression and not a bare integer column, which is probably the case here, SQLite gives it no type affinity. The bound text is then never turned into a number. In SQLite an integer is always less than text, so `=` never matches and `>=` fails for every row. BETWEEN breaks the same way.

The arguments stay strings, so I can't bind real integers. I could write the numbers straight into the SQL, but I'd rather keep the placeholders and wrap each one in CAST(? AS INTEGER). That forces a numeric comparison no matter what `value` is. It applies to all three amount types, including both bounds of BETWEEN. A test should show that "from 300" returns 300 and 500, that "between 100 and 300" keeps both ends, and that "equal 500" returns only 500.